Views in the guest module look up layouts, strings and drawables through the `AppResources` holder classes (`LayoutIds`, `StringIds`, `DrawableIds`) instead of the generated `R` class. That indirection adds another place to keep in sync. The product list page status view, and the related views, should refer to their resources through `R` directly.

Right now `ProductListPageStatusView` inflates `PhxLayoutProductListPageStatusErrorBinding` with `LayoutIds.phx_layout_product_list_page_status_error`, imported from `AppResources`. It inflates with attachToRoot set to true, so the binding's root becomes a child of this frame. The id is probably the same resource that `R.layout.phx_layout_product_list_page_status_error` names, so switching to `R` keeps the behaviour and removes the dependency on the holder. I'll swap the import for `com.meituan.phoenix.guest.R` and leave the inflate call and its arguments otherwise as they are.

The same switch runs through sibling views such as `LocationInfoView`, `OrderNoticeView` and `ReviewLayoutView`, covering layouts, strings and drawables alike. `LocationInfoView` also moves from `AnalyticsTracker.trackEvent` to `AnalyticsHelper.sendModelViewWithParams`. Whether `AppResources` can go away entirely still needs a look at its other users. A test should inflate this view and check that the binding exists and that its root is attached as a child of the frame. That would catch a wrong or missing layout id.